In the repair flow's brand list, when one brand is open and the user opens a second brand, the first brand's models collapse as they should, but its own row still looks open: the arrow stays turned and the dashed line under it stays hidden. The same stale state seems likely in the other brand lists that close the previously open brand, including the quick repair and recover lists. A closed brand should look closed, or users misread which brand they are browsing. I'd also like it confirmed that leaving the faults page while its price request is still pending leaves the app in a sane state.

When a brand is tapped, the adapter loops over `dataBeanList` and, for every other brand whose `isExpand()` is true, calls `itemClickListener.onHideChildren`. That removes the child row, and in the repair adapter the comment notes that each removal moves the later rows up by one. What never happens is a rebind of the brand row that was closed. Its view holder keeps whatever the last bind or animation left behind, so `R.id.expend` stays rotated and `parent_dashed_view` stays hidden even though the bean no longer says it is expanded.

The smallest fix is to call `notifyItemChanged(i)` right after each `onHideChildren`. Then the row rebinds from its now-collapsed bean and draws its arrow and dashed line to match. I considered `notifyDataSetChanged`, but that throws away the remove animation and the arrow turn on the row being opened. I also considered setting the rotation and visibility directly through the holder, but that holder may be off screen or recycled. Rebinding through the adapter keeps the bind code as the single place that decides how a row looks.

The index needs care. The parent row sits before its own children, so removing those children should leave `i` pointing at the same brand. I still want to check that `onHideChildren` never shifts rows above `i`. The same pattern appears in `RecyclerAdapter_Brand`, `RecyclerAdapter_Brand_Recover_Quick`, `RecyclerAdapter_Brand_Repair_Quick` and `RecyclerAdapter_Brand_Repair`, so each gets the same one-line change. In the repair adapter I'll also update the comment to say the row is rebound.

For the test, I seed a second TV brand (长风, brdid 8) with a 65寸 model. I open 明远, wait for its arrow to turn, then tap the row at child index 2, which is 长风 sitting below 明远's model row. The test asserts that 65寸 is shown, 55寸 is gone, the first holder's `expend` rotation is 0, and its dashed view is `VISIBLE`. A second test slows replies, submits on `RepairSecondFragment`, backs out twice, and checks that `RepairMainActivity` is on top. That one probably just pins existing behaviour against a late price reply.